The generated data-binding class for the main cart notification module refers to library types by unclear short names: `ViewDataBinding.b_2` for the included-layouts field and `androidx.databinding.f` for the binding component. These names do not match the data-binding library's public API, so the class does not line up with it. Use the real library type names so the class compiles and reads correctly.

Right now `MainCartNotificationModuleBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. The public constructor passes that component, along with `sIncludes`, `sViewsWithIds` and a bindings array size of 5, to `mapBindings`, then hands off to the private constructor, which calls `super`. `mapBindings` and the superclass constructor expect the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'm fixing the declared types and nothing else. The slot count, the id map and the null handling stay exactly as they are.

The same unclear names appear in sibling binding classes, such as the blue thanks action, categories slider and search toolbar bindings. Some of those also have method calls and adapter types with unclear names, which become `TextViewBindingAdapter.setText` and `FlexibleAdapter`. I'll change them together so the generated package is consistent. Adding a type alias or a wrapper would just hide the mismatch, so I'm not doing that. The main check is that the module compiles against the data-binding library. Inflating this layout should still map the five slots and wire the click callback, with no change in behaviour.